The document detail presenter no longer compiles against the current shared APIs. The medical-case tags view now exposes its container as a property, the item-not-found handler is called differently, and the EPA data provider's upload event is read through a getter. Bring the presenter in line so the module builds again and behaves as before.

The presenter reaches three outside APIs in the old style. When the document loads, it calls view.getMedicalCaseContainer() and casts the result to HuiMedicalCase to attach the link-bottom-sheet action. The MedicalCaseTagsView interface now declares medicalCaseContainer as a val, and the activities override it as a property, so that call no longer resolves. In the detail-header error path it uses it.runIfItemNotFoundOrLogAndShow { ... } as an extension on the throwable. In waitForDocumentUploadedEvent it reads epaDataProvider?.documentUploadedEvent as a property. The latter two probably no longer match how those members are declared: the first takes the error as an argument, and the second is reached through getDocumentUploadedEvent().

I keep each fix at the call site and don't wrap or re-declare these APIs. Behavior stays the same. The safe cast still skips containers that are not HuiMedicalCase. A not-found error still closes the view through getView()?.close(). Nothing subscribes when epaDataProvider is null. A test should confirm three things: an item-not-found error closes the view, a loaded document sets the button action, and an upload event triggers uploadDocument.